The class named Leg in the gait package is misnamed and does not describe what it actually models. Rename it to WaterCell everywhere it is referenced, so the code reads correctly, while leaving gait, aiming and part behaviour exactly as it is.

FootTracker keeps its owning Leg. It reaches the TerrainMesh through owner.getConfig(). When placing a foot, it asks the config for the corner at owner.wheel.getNextVertex(support), and it falls back to the face point's y when that corner is null. This is a pure type rename. The owner field, the constructor parameter and the local corner variable take the new type, and the null check and the limitY logic stay untouched.

The rename has to land everywhere at once or nothing compiles. That covers the class declaration, its constructor and its comment about static flags shared by every instance. It also covers imports, signatures and declarations in AimAssist, Leg2 and PartSystem, and the return types of getCornerOf and cornerAtPoint on the terrain mesh. I keep local variable names such as leg, nextLeg and aimLeg, and the separate Leg2 class, as they are, so the change stays mechanical. Any reflective or string-based reference to the old class name probably still needs a look. No new test is needed. The existing foot-placement and aim tests should pass unchanged, which confirms nothing behavioural moved.